Handlers report outcomes through the alert and loading widgets using two different method names, showMessage and show, even within one handler. Every message call should use the single name show, so the widget API is consistent and easier to maintain.

In this cancel-order handler, onFailure shows either the request_error string resource or the raw response body through alertWidget.showMessage. When the order status is not 1, onSuccess shows "物品已被交易" through the same method. Elsewhere, EditProfileResponseHandler already calls show for the response-body branch but showMessage for the resource branch. So the widget is reached through both names, and the resource-id and String overloads are probably split between them too. I rename rather than add a third wrapper because show is already in use. Each call keeps its arguments, including the true flag, and the branch on a null responseBody stays the same.

The same rename has to reach every handler: the search, profile, password, validation, improve-extra-info, reply, order-complete and cancel-send handlers. It also covers loadingWidget and the field named alert. The widget class itself still needs a look, to confirm that show accepts both an int resource id and a String with the boolean. After that, the build should fail if any showMessage caller is left behind. A test should check that a failure with a null body displays request_error. It should also check that a non-null body displays its text unchanged.